DelegatingCipher and its sibling factories still implement our own app.model loader interfaces, not Glide's. Because of that, Glide cannot register them or use them to load media-store Uris. They should plug into Glide's model-loader registration directly, so these images load through Glide's pipeline.

DelegatingCipher currently implements our own ModelLoaderFactory from app.model. It overrides buildModelLoader(Registry) and fetches the File and Uri loaders with Registry.lookup. The class in `secondary` is used for the data class of both lookups and is also handed to MediaStoreUriLoader. Glide's registry only accepts its own ModelLoaderFactory, so the factory has no way to be registered. The fix is to implement com.bumptech.glide.load.model.ModelLoaderFactory. That means overriding build(MultiModelLoaderFactory) and calling multiFactory.build(File.class, ...) and build(Uri.class, ...) instead of lookup.

Glide's interface also requires teardown(). Nothing here holds resources, so an empty body is enough. I keep the casts of delegate to Context and secondary to Class exactly as they are. The same move touches RoundedRectTransform, which switches to UnitModelLoader, Option.CacheKeyUpdater and ResourceTranscoder. It also touches the new MediaStoreFetcher, which MediaStoreUriLoader probably builds and which needs a look. A test should register the factory with Glide. It should then check that the built loader delegates to the File loader under legacy storage and to the Uri loader otherwise.